The fund transfer form's manual entry relies on the bank's branch list being stored locally, but that list is only fetched when the user opens the bank branch screen. A user who logs in and goes straight to a transfer has no branches to pick from. Login should fetch and keep the branches so the form works right away.

Today `getSmsShortCode` in `LoginModel` returns early when there is no network; otherwise it only asks `networkService` for the SMS short code and stores it. The branch list reaches the local store only through `bankBranchModel.getAddress`, which the branch list screen triggers. The transfer test has to call that itself before it waits for `getBranchDetailDao().count()` to reach 2. The transfer form depends on data that ordinary login never loads.

I'll call `new bankBranchModel(daoSession, preferences).getAddress(...)` from `getSmsShortCode`, after the network check and alongside the short-code request. That method already runs once connectivity is confirmed after login, and `getAddress` probably persists the branches itself, so the callback can stay empty. Failure is ignored, as the short-code fetch is. Offline, nothing is fetched. The transfer test then drops its own `getAddress` call and its imports, and just waits for the two branches after login. That pins down that login alone fills the branch store.